The border drawing code in SwitchFunction uses a separate Rect type from a `geometry` package for outline path bounds, while the rest of the code (the ContentInViewNode/CoroutineTask bringing-into-view logic and the border tests) deals with the same rectangle concept under other, unclear names. We want one shared rectangle type, androidx.compose.ui.geometry.Rect, used everywhere path or view bounds are passed around. That way the bounds come from a single source, casts between types are not needed, and the NaN-bounds check behaves the same as before.

Right now the generic-outline border path in SwitchFunction calls outlinePath.getBounds() and reads the result as a geometry.Rect, using its named fields top, left, right and bottom. It uses them to build the border path, to run the NaN check that throws "Invalid rectangle, make sure no value is NaN", and to work out the bitmap size from the ceiling of the width and height. Elsewhere the same kind of rectangle goes by the opaque name h1.c_2. I want a single type, and the Compose geometry Rect is the natural one, so getBounds() probably needs to return it.

That Rect keeps its four coordinates in fields named a, b, c and d, which I read as left, top, right and bottom in that order. The mapping has to be exact. boundsTop and top become b, boundsLeft and left become a, right becomes c, bottom becomes d. The packed pathSize, width in the high 32 bits, then uses c minus boundsLeft and d minus boundsTop. If I swapped any of them, the bitmap would come out transposed or the border path would be placed wrongly. The NaN check needs nothing new, since it only looks at the locals. I am not adding named accessors because the rest of the code already reads these fields directly.

Other places have to change with it. CoroutineTask casts bounds to Rect? instead of h1.c_2?. Its test builds Rect(l, l, r, r) and reads .a for the left edge. BorderDrawTest now builds Rect(Float.NaN, 0f, 0f, 0f) instead of setting left on a mutable rect. That test should still pin down the NaN rejection and its message. It would also be worth checking that a non-integer bounds size rounds up, for example 10.2 to 50.7 giving 41, with width and height in their correct halves.